The tests build time offsets from hand-written arithmetic such as 24 * 60 * 60 * 1000 and 3 * 60 * 60 * 1000. These products are hard to check at a glance and easy to get wrong. The intervals should read plainly as "one day", "three hours" or "one minute" and come from a shared, trusted source. Test behaviour must not change.

BatteryCurveChartActivityTest moves its fake clock `now` forward by a day with 24 * 60 * 60 * 1000. It then checks that `getLevels()` sums to zero while `getHistoryLevels()` still keeps the 80 and 60 entries. Later it moves the clock back by 3 * 60 * 60 * 1000 before building the activity. UsageScreensTest defines its own MINUTE as 60 * 1000. Every one of these is a bare multiplication the reader has to work out. There is no bug, only constants that are hard to read and may be copied inconsistently across tests.

Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS as longs. I'll import android.text.format.DateUtils and use those. I prefer this to a project-local constants class, which would be one more thing to maintain. java.util.concurrent.TimeUnit.toMillis would also work but reads more verbosely at these call sites. The values are identical, so the expected "22:40" label and the history assertions should still hold unchanged. Keeping MINUTE as a named field in UsageScreensTest avoids touching its call sites. Other tests with similar literals probably deserve the same treatment and still need a look. The existing assertions are the test: the suites should pass exactly as before.